Reordering tabs by drag can leave the saved tab order different from what is on screen. When a drag jumps over more than one tab in a single step, the tabs in between end up out of place. The saved order should always match the displayed order.

Right now `onMove` calls `Collections.swap(list, fromPosition, toPosition)` and then `adapter.notifyItemMoved(fromPosition, toPosition)`. These two do different things. `notifyItemMoved` tells the RecyclerView that one item moved and every item between the two positions shifted by one. A swap only exchanges the two endpoints. For neighbouring positions the result is the same. When a fast drag reports a target two or more slots away, the backing list and the view disagree. The list is then saved to local storage on every move, so the wrong order gets persisted.

The fix is to make the list do a real move: remove the item at `fromPosition` and insert it at `toPosition`. This works in both directions, because after the removal, inserting at `toPosition` still leaves the item at that final index. When the two positions are equal, it does nothing. The `Collections` import is then unused and can go. The method comment should say "move" instead of "swap". A test should call `onMove` with positions 0 and 2 on the list [a,b,c] and expect [b,c,a]; a swap would give [c,b,a]. It should also check the reverse direction and that the saved data matches the adapter's list.